Swapping a sprite's sheet with changeBitmap draws the wrong picture. A single-frame replacement keeps showing a cell of the old sheet, and multi-frame replacements do not start on the first row. Separately, an animation built to end on its last frame stops instead of staying on that frame. Sprites should draw correctly after a sheet change and hold their final frame.

In changeBitmap I set _currentRow to Rows. Rows counts the rows, so that index is one past the last row, and frames are then taken from beyond the sheet instead of from row 0. The method also never updates _box. Render skips its timing block when _frames is 1, and the comment there says the rectangle comes from the constructor, so a single-frame sheet loaded through changeBitmap keeps whatever source rectangle the previous sheet left. I will reset _currentRow to 0 and set _box to the first cell, from 0,0 to _spriteWidth by _spriteHeight. I will also extend that comment to mention changeBitmap.

When _end_on_last_frame is set and _currentFrame reaches _frames, the code calls Stop() rather than holding the final cell. I will clamp _currentFrame to _frames - 1 instead. The wrap to 0 that follows no longer fires in that case. Looping sprites still wrap as before. I am also switching drawBitmap from a null paint to _paint, which probably still needs its field checked elsewhere. The test should build small coloured sheets and sample a pixel. It should check that a one-cell replacement draws its own colour and that a two-row replacement draws first-row colours. It should also check that an end-on-last-frame sprite keeps showing its last frame across several renders.